The Apache HttpClient-backed stack currently implements the Baidu panorama platform's own request and network interfaces (Request2, RequestError, Network). We want this class to plug into the standard Volley networking stack instead. It should accept Volley requests and report authentication problems the way Volley expects, so that a Volley network layer can use it interchangeably with other HttpStack implementations. Request building and behaviour should stay as they are; only the contract the class is written against should change.

Right now HttpClientStack implements Network and takes Request2<?> in performRequest, createRequest and addBody. Each of these declares RequestError, and a comment in the default branch of the method switch names that type too. That comment says any method code outside -1 to 7 ends in an IllegalStateException rather than a RequestError. The per-method logic reads getMethod, getBody and the post-body accessors, and none of it depends on the platform types except through their signatures. That makes this a retargeting job, not a rewrite.

I'll swap the imports to com.android.volley.Request, AuthFailureError and toolbox.HttpStack. The class will implement HttpStack, the three signatures will take Request<?> and throw AuthFailureError, and the default-branch comment will name AuthFailureError. AuthFailureError is the checked exception Volley's HttpStack.performRequest declares, and Volley's getBody and getHeaders throw it too, so it is the right checked type to propagate. Wrapping or translating the platform types in an adapter would keep two request models alive, and the goal is to move onto Volley, so I'm not doing that.

One thing still needs a look. The method codes -1 through 7 and accessors like getPostBody and getPostBodyContentType should line up with Volley's Request.Method constants and deprecated methods; probably they do, since the code mirrors Volley's own stack. The @SuppressWarnings("deprecation") stays. I also need to check callers that currently pass a Network or a Request2 here, since they will no longer compile against this class. A test should confirm that createRequest builds the right HttpUriRequest subclass for each Volley method code, and that a null body leaves no entity. It should also confirm that an unknown method still throws IllegalStateException, and that additional headers are overridden by request headers.